When a user opens a one-to-one chat with someone who has not sent any messages yet, the chat title does not show that person's real name. Their name only becomes known once one of their messages has been read. For example, a student who opens a chat with a tutor before the tutor has written anything never sees the tutor's name. Before the first message arrives, the title should still show the other person's name as the server's profile gives it, and it should update once that profile is known.

Today UserInfoProvider learns a peer's name, avatar and user type from two sources. For the logged-in user it reads its IM config. For everyone else it reads the remote extension keys "nickname", "avatar" and "utype" carried on each chat message as that message is read. getUserInfo returns whatever the `infos` map holds. So for an account we have never received a message from, nothing is known, and P2PMessageActivity's setTitle(UserInfoHelper.getUserDisplayName(account)) probably falls back to something other than the person's name. The server does have a profile endpoint, IMApi.GET_USER_INFO, which UserProfileActivity already calls. UserInfoPojo lacks a nickname field, so I add one there.

I plan to add a fetch(account, known) method. It returns straight away if getUserInfo already has an entry. Otherwise it requests the profile with user_id set to Sys.filterAccount(account), records the result, and then runs the callback, which the chat activity uses to reset its title. I put the recording in a separate record(account, pojo) method so UserProfileActivity can feed the profile it already loads into the same cache. record ignores a null pojo or a null nickname. It only adds an entry when none exists, because names that messages carry should win over the server profile. The avatar stays null, since the profile has none. Errors are ignored, and the title simply stays as it was.

If the cache is empty, known runs even when record stored nothing, for example when the nickname is null. That is harmless, because the title just recomputes to the same value. Whether the callback runs on the UI thread depends on Api.getObj and still needs a look. The test should pin down that, after a tutor chat opens, the toolbar title becomes "陈立" before any message is sent.